The generated-style JSON adapter for FlightStatusResponseData is hard to read and review. Its calls on the reader, the writer and the Kotlin null-check helper use one-letter method names. It is unclear what `reader.z`, `reader.C`, `writer.i` or `Intrinsics.d` do without guessing from context. Other calls in the same file, such as `Util.unexpectedNull` and `JsonReader.Options.of`, are already readable. I want every call in this adapter to use the descriptive Moshi and Kotlin API names, so maintainers can follow and check the parsing logic. Parsing and writing behaviour must stay exactly the same.

The adapter mixes two styles. Types and some helpers have proper names: `JsonReader.Options.of`, `Util.unexpectedNull`, `Util.missingProperty`, `moshi.adapter`. The reader, writer and `Intrinsics` calls use single letters. The structure makes the meaning clear. `Intrinsics.e` is called on the `moshi`, `reader` and `writer` parameters, which is `checkNotNullParameter`. `Intrinsics.d` is called on a value together with the source text of the expression that produced it, which is `checkNotNullExpressionValue`. In `fromJson`, `b` opens the object and `d` closes it. `h` drives the loop, so it is `hasNext`. `z(options)` returns a matched index, so it is `selectName`. The `C`/`D` pair in the -1 branch skips the unknown name and then its value. In `toJson`, `b`, `i("flights")` and `f` are `beginObject`, `name` and `endObject`.

I do a one-for-one rename and keep every statement in place. I considered rewriting the adapter more idiomatically, for example by folding the null check into the loop differently or by dropping the explicit Intrinsics calls. That would change what I have to verify. A straight rename keeps the control flow identical, so it is enough to check that each name maps to the right method. I also keep the message strings passed to `checkNotNullExpressionValue` and the `requireNonNull` text as they are, including the odd `\u2026` ellipsis forms.

The edge cases must not move. An unknown key hits index -1, and both its name and its value are skipped. If `flights` is present but the list adapter returns null, `unexpectedNull("flights", "flights", reader)` is thrown inside the loop. After `endObject`, a null list can only mean the key never appeared, so `missingProperty` is thrown. An empty array still produces a FlightStatusResponseData with an empty list. A repeated `flights` key replaces the earlier list. `toJson` still rejects a null value with the "Wrap in .nullSafe()" message. The list adapter is still requested as the parameterized `List<FlightStatusResponseDataFlight>`, so elements reach the flight adapter.

The sibling adapters need the same treatment, because they use the same one-letter calls. These include UserCountryListDtoJsonAdapter, UserStateListDtoJsonAdapter and UserDocumentTypeListDtoJsonAdapter. In some of them, `Util.k` and `Util.e` also become `unexpectedNull` and `missingProperty`. The imports there also move to the `com.squareup.moshi` and `kotlin` packages. This file probably needs its imports checked so that `JsonReader`, `JsonWriter`, `Intrinsics` and `Util` resolve to the right classes. Other adapters probably share the pattern and still need a look.

A test should pin down the behaviour through the public adapter. Reading `{"flights":[...]}` should produce the right list. An unknown extra key should be ignored. `"flights": null` should fail with an unexpected-null error naming `flights`. An object without the key should fail with a missing-property error. An empty array should yield an empty list. Writing a value should produce an object with a single `flights` key that round-trips. Writing null should throw. `toString` should return `GeneratedJsonAdapter(FlightStatusResponseData)`.